Resolving a Hilt view model from a composition depends on a local interface, ng0, and a local helper, xf2.q, that copies Hilt's entry-point lookup by hand. Entry-point access should go through Hilt's own API and component-manager contract. That way the lookup follows Hilt's behaviour instead of a private copy that can drift from it.

Today obtainHiltViewModel walks the ContextWrapper base chain until it finds a context that is an ng0. It then calls xf2.q, which just casts owner.generatedComponent() to the requested class, to get the jq1 entry point. That is Hilt's EntryPoints.get written out again, and its comment says so. Keeping a local interface and a local cast means every component holder, MainActivity included, has to implement our own ng0 instead of Hilt's GeneratedComponentManager. I will make the loop check for GeneratedComponentManager and call EntryPoints.get(context, jq1.class). After that the xf2.q helper is dead and can go. MainActivity then implements GeneratedComponentManager in place of ng0.

The walk itself stays as it is. A chain with no component manager still falls through to y21.t, and an owner that is not vp1 still returns null. The W open/p(false) pairing is untouched. Any other classes implementing ng0 probably need the same switch; I still need to check for them. A test should confirm that a wrapped activity context still resolves the entry point, and that a bare chain still takes the fallback path.